The scan-status screen reached from the main activity's status bar lists only the individual sticker scans. On a manager's device there is no view of how many scans each worker has, so a manager cannot see per-worker progress. Tapping the pending-scans counter in the status bar also gives no explanation of what the number means. The scan-status screen should also show counts per worker on manager devices, and tapping the pending counter should show a short tooltip saying how many scans are waiting to be sent to the server.

The existing MainActivityTest test scans one box, waits for the tvSyncFaild counter to show "1", long-clicks tvSyncSecsses, and opens ScansStatusActivity from the started intent. It then reads the ListView with id android.R.id.list straight from the activity and checks that the first row's stickerCode is the scanned box. That lookup only works while the activity has a single list. Once the screen also shows a per-worker list, there are two candidates, and a lookup at activity level may return the wrong one.

So the test should locate the two fragments through the support fragment manager by type, ScansPerWorkerFragment and StickerListFragment. It should take the sticker list from StickerListFragment's own view, and check that the per-worker adapter has exactly one entry for the single scan. Walking the fragment list by type avoids depending on fragment tags or container ids that I'd rather not pin down here. The per-worker list probably appears only on manager devices, so the test sets Prefs.pickManagerDevice to true before opening the status activity. I need to confirm that the fragment reads the preference when it is created and not earlier.

For the tooltip, a click on tvSyncFaild should show a PopupWindow. Its content view holds R.id.tooltip_text with the text "1 scans waiting to be sent to the server". The test fetches it with Robolectric's getLatestPopupWindow and checks that exact text, which pins the wording and count formatting. The rest of the test, deleting an unsynced scan row, should keep working against the sticker fragment's list. The test needs imports for PopupWindow and androidx Fragment.